The local folder list uses a photos tab fragment, built from a plain Context, only to look up the icon and display name of each storage root at the virtual root. A UI fragment should not own this. Storage root labelling should live with the other storage-root helpers, so that both the folder picker and this list get roots, icons and names from one place.

Today LocalFolderAdapter keeps a public final rootHelper of type PhotosTabFragment, created in its constructor with the adapter's context. When currentPath equals "/V_ROOT", it sets the icon from rootHelper.getIconRes(item.absolutePath) and the name from rootHelper.getDisplayName(context, item.absolutePath). Everywhere else, folders get the "folders" small icon and entries keep their own name. The root lookup is a storage concern, not a photos-tab concern. Building a fragment inside an adapter just to call two lookups ties the list to a screen class for no reason. StorageManager already serves storage roots to PickerLocalFolderActivity, so it is the natural owner. I'm switching rootHelper to a StorageManager built from the same context and calling getStorageIcon and getStorageName with the same arguments, rather than making the fragment's helpers static and leaving them there.

The picker's root call moves to getExternalStoragePaths at the same time. Its null-or-empty fallback to the single default root stays as it is. rootHelper is public, so any other code that reads it as a fragment probably needs a look. A test should check that at "/V_ROOT" icon and name are keyed by absolute path, including a path that matches no known root. Outside the root, it should check the folder icon and the entry's own name.